Several fragments pass raw magic numbers to Android APIs, such as `0` for a Snackbar duration and `1` for a list scroll state. Only a comment explains what each number means, and if the comment is missing or wrong the call is misleading. The code should say what it means directly, so that readers and future edits do not depend on remembering framework constant values.

In ProformaFragment, the failure branch calls `Snackbar.make(..., vsErrorMessage, 0)`, and the scroll listener compares `scrollState` against a local `TOUCH_SCROLL = 1`. A comment beside that comparison explains that 1 is `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. Both values are correct today, but they only make sense to someone who knows the framework values. The same bare `0` appears in PreguntasFragment, ProformasGruposFragment, ProformasFragment and MainFragment. MainFragment also passes `-1` with a comment naming LENGTH_SHORT. I'll use `Snackbar.LENGTH_LONG`, `Snackbar.LENGTH_SHORT` and the listener constant directly. That lets me delete the local variable and the comments that explain it, and a comment cannot drift out of date.

Behaviour must stay identical, because `0` already is LENGTH_LONG and `1` already is touch scroll. Other call sites elsewhere in the project probably use the same pattern and are worth a grep. A test would check that the error Snackbar still uses the long duration and that focus still clears only on touch scroll, not on fling or idle.